The member sheet's sticky entry does the wrong thing: choosing it mutes or unmutes the member instead of pinning them for everyone or unpinning them, and the tip that follows talks about muting. Users who pin a member should see that member pinned and a matching sticky tip.

Right now setMemberMic calls the control service's setUserLocked with the inverse of micOn, which locks or releases the member's speaking state. On success it shows one of two mute toasts. Failures are dropped silently. That is why the sticky entry behaves like a mute switch. I'll route the request through setUserHandRaised instead, passing micOn straight through: true pins the member for everyone and false unpins them. As I understand it, that call works by setting the member's sticky_time. On success the toast provider gets the requested state through setSelected(micOn), so the tip reflects pinned or unpinned rather than muted.

I'm keeping the method name and signature so the member sheet's callers don't have to change. The doc comment needs to say what the method really does now. The early returns for a null session, member or control service stay as they are, and errors are still ignored. A test should pin down that true pins and false unpins, with no inversion. It should also check that setSelected gets the same value, and that nothing is shown on error.